The Glide extension classes for request managers, builders and options do not hook into the real Glide library. Their imports point at a package named `unnamed` with short, unclear type names, and their overrides use one- or two-letter method names instead of Glide's public API. As a result, the app's custom manager, builders and options may not compile against Glide or may never be picked up. I want these classes to extend and override Glide's real types and methods, so `Glide.with(context)` hands back the app's own manager, whose builders and default options behave as intended.

Today `GlideRequestManager` takes types called `r60` and `bt0` in its constructor and overrides methods named `v`, `i`, `j`, `k`, `p` and `q`. It builds new builders from fields `k` and `l`. What these names stand for is unclear. The class extends `com.bumptech.glide.RequestManager`, which exposes `setRequestOptions`, `as`, `asBitmap`, `asDrawable` and the `load` overloads under those names. So these `@Override` methods probably match nothing in the parent. Either they fail to compile or they sit unused while Glide calls its own methods. Then the casts to `GlideRequestBuilder` and the copy into `GlideRequestOptions` never take effect.

The fix I have in mind is to keep the same design and bind it to the real API. The constructor takes `Lifecycle` and `RequestManagerTreeNode`. `setRequestOptions` takes a `RequestOptions`, passes a `GlideRequestOptions` straight through, and copies any other options into a fresh one with `apply`. `as` builds a `GlideRequestBuilder` from the parent's `glide` and `context` fields. `asBitmap`, `asDrawable`, `load(Integer)` and `load(String)` narrow their return types by casting the parent's result. I could drop the narrowing overrides, but then callers lose the chained Glide-typed return types. The casts stay valid only because `as` is the single place builders are made, and I'll say that in the comment with the real method names. The two `load` overloads now share one name, and the Integer and String parameter types keep them apart.

The same renaming has to reach the sibling classes. `GlideRequestOptions` must extend `RequestOptions`, and its overrides need the real names: `centerCrop`, `autoClone`, `optionalCenterInside`, `override`, `signature`, `set`, `transform` and so on. `GlideRequestBuilder` gets the same treatment, with imports pointing at `Key`, `Option`, `Transformation`, `DiskCacheStrategy`, `DownsampleStrategy`, `BaseRequestOptions` and `TransitionOptions`. Its javadoc should say builders come from `GlideRequestManager.as`. Other wiring, probably an app module that installs this manager, still needs a look to make sure it uses matching types.

A test should pin the wiring down end to end under Robolectric. `Glide.with` on the application context should return a `GlideRequestManager`. `load` with a file path string should return a `GlideRequestBuilder`. The options on `asDrawable()` should equal those of `RequestOptions` with `DecodeFormat.PREFER_ARGB_8888`, which shows the default options reach the builder. `Glide.tearDown()` after each test keeps the singleton from leaking between cases.